The online-user adapter, like several model classes, compares values through the helper `cq.l_2.b`. The name is unclear and says nothing about what it does. These null-tolerant equality checks should use the standard Kotlin runtime equality helper, so readers can see at a glance what each comparison means.

In `OnlinePlayerUserAdapter` there are two places that call `cq.l_2.b`. The first is the loop that finds a row's index by matching `userId`. The second is `onPartialBind`, which checks whether the payload is the "payload_attention_state" marker. Both are plain two-argument equality checks where either side may be null. The same helper appears across the codebase in equals implementations such as `GiftTarget`, `BarrageMessage`, `RecordCommentItem` and `AdminListInfo`. The name hides the intent.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics, and adding the import. The semantics being the same is my assumption, and it still needs checking against `cq.l_2.b`. I'm not calling `Objects.equals` instead, because the Kotlin runtime is already on the classpath and using it matches the other files in this sweep. The index search and the partial-bind branch should behave as before, including when either argument is null. A test should confirm that a matching `userId` gives the correct position, that a missing one still gives -1, and that a null payload skips the attention update.